The deprecated getFingerprintInInts in MolHandler2 returns fingerprints where the trailing int is always zero when numberOfBits is not a multiple of 32. For example, 100 bits yields four ints whose last one is empty. Callers should get a fully populated fingerprint, with every returned int generated.

Right now getFingerprintInInts passes numberOfBits / 32 to generateFingerprintInBytes, which truncates. It then sizes the output array with BinaryDataUtil2.translateBitCountToIntCount(numberOfBits), which rounds up. The existing comment says it plainly: 100 bits generate 3 ints (12 bytes) but the method returns 4, and the last one reads as zero. The fix is to give the generator the same rounded-up count the output uses, so both sides agree on the int count. I will reuse translateBitCountToIntCount rather than write a ceiling by hand, and update the comment. I could instead truncate numberOfInts, but that would shrink the array and silently drop requested bits.

When numberOfBits is a multiple of 32, both calls already agree, so nothing changes there. A test should ask for 100 bits on some molecule and check that four ints come back, built from 16 generated bytes. It should also check that the 32-bit and 64-bit results are unchanged.